Site information about a transaction's participants can be packed into log records and messages, but nothing can put it back. After a restart, or when a prepare request arrives, a site's flags and state ticker cannot be restored. Recovery and message delivery need them exactly as they were written.

Today SiteData lets a caller increment the state ticker but not set it to a given value. Flags change only one at a time or through the merge, which ORs in another site's flags. The merge only ever turns flags on, so it cannot rebuild a site from a log record or message: a bit that was clear must come back clear. I need a setter for the ticker, so the value a log record or prepare request carries can be restored directly, rather than by counting up with incrementStateTicker. I also need a restore that assigns each flag from a packed int.

The bit positions must match what packedFlags writes: 1 direct participant, 2 indirect, 4 recoverable, 8 reliably transitively reachable, 16 will-not-coordinate, 32 crashed. I should check packedFlags for that mapping. It probably packs heuristic state too, which I leave out here. wantsOutcome is not restored by this either, so I should also check whether packedFlags writes it. A test should pack a site with mixed flags into a fresh SiteData and check every flag and the ticker round-trip, including flags that are false.